DoctorCommentsAdapter extends the raw BaseQuickAdapter, so items reach convert as Object and holders as BaseViewHolder. A wrong item or holder type only shows up as a ClassCastException at runtime. The adapter should declare its item type, DoctorCommentList.DataBean, and its holder type, AutoBaseHolder, so the compiler catches mismatches.

Right now convert takes a BaseViewHolder and an Object. It casts the holder to AutoBaseHolder and the item to DoctorCommentList.DataBean before calling bindComment, and the class comment warns that anything else throws ClassCastException. The root cause is the raw supertype. The same pattern runs through most of the other list adapters I'm typing in this pass, such as ServiceShopListAdapter, MyPetAdapter and PetMarketAdapter. Keeping the raw type and adding instanceof guards would only turn a crash into silently skipped rows. Parameterizing the class as BaseQuickAdapter<DoctorCommentList.DataBean, AutoBaseHolder> and narrowing the convert signature makes the contract explicit.

I'm leaving the body's casts in place. They are redundant now but harmless, and they can be dropped later. Once the adapter is typed, the callers need a look: anything that passes lists to setNewData or builds the adapter with raw lists should now get unchecked-conversion warnings or compile errors. The library also has to create AutoBaseHolder instances for the declared holder type, probably through reflection on the generic argument, so a test should load a list of DataBean and confirm that rows bind through bindComment without a ClassCastException.